The account endpoints in the SDK configuration still use plain http for login, registration, guest login, guest binding and password changes, in both the production and the test sets. These requests carry usernames and passwords. They should go over https, while host, path and query stay exactly as they are. The login data-access code is being moved to https at the same time, so the configuration should match it. Otherwise some callers would reach these endpoints over http and others over https. The other URLs, such as server list, version check, role and partner login, are out of scope for this request.

Right now `VelritoConfig` holds two parallel groups of endpoint constants: a production set and a `TEST_` set. Every one of them uses the http scheme. Among them are `VELRITO_LOGIN_URL`, `VELRITO_REGISTER_URL`, `VELRITO_GUEST_LOGIN_URL`, `VELRITO_GUEST_BIND_URL` and `VELRITO_PASSWORD_MODIFY_URL`, and their test counterparts. These five pairs are the ones that handle account credentials: logging in, registering, creating and binding a guest, and changing a password.

The need is consistency with the login DAO. `VelritoLoginDaoImpl` builds its own URL strings inline and switches between test and production through `VelritoSDK.isTest()`. It is moving those same five operations to https. If the constants here stayed on http, any code that reads them would talk to the endpoints differently from the DAO. That kind of split is easy to miss. I'll change the scheme on exactly those ten constants, production and test together, so the two environments don't drift apart.

I'm only touching the scheme. The query strings stay as they are, and they differ between environments. Test registration uses `method=register` while production uses `method=registerAuth`. Test password change uses `changePassword` while production uses `changeAuthPassword`. Those differences are intentional and must survive. Each guest constant carries only its `method=` parameter. Callers that append `&machineid=...` and similar still get a well-formed URL, the same way the DAO now appends its parameters after choosing the base URL.

I'm not converting every URL in the file. The partner login, server list, forget-password page, version check and role constants are outside this request, so they keep http in both sets. Some of them point at different hosts than the account endpoints. Whether those hosts serve https is something I'd want confirmed before moving them, and that belongs in its own change. A blanket replace of "http://" across the file would also catch them, so I'm editing the ten lines deliberately rather than doing a text substitution.

Other code still needs a look. Any place that uses these constants, for example a different DAO or a webview helper, should be checked. I want to know whether it compares URLs by prefix, rewrites the scheme, or assumes http for some network configuration. The app's network-security or cleartext settings probably also deserve a glance, so that https calls to these hosts are not blocked and the remaining http calls keep working as before. The DAO's inline strings use their own hosts rather than these constants. It would be worth checking whether the two were meant to agree, but that is separate from this scheme change.

A test should pin down three things. First, each of the ten account constants starts with https. Second, everything after the scheme is unchanged: host, path and `method=` value, including the test and production differences in register and password change. Third, the untouched constants still read exactly as before, so a later bulk edit doesn't silently move the server list or version check. A small assertion per constant is enough and makes any future scheme change an explicit decision.